In Challenge (survival) mode, a question that comes with an image seems not to fit on a small screen. The hint buttons in the top row can be pushed off the edge, a multi-line question can be clipped, and the fourth answer card can end up below the bottom of the window. The whole question screen should show completely at the default 320 × 470 dp size, so players can read every line and reach every answer.

The existing online image-question test in SurvivalQuizTest launches the app and drops every question without an image. It starts Challenge mode as "Bob" and only checks that the image view is visible and eventually gets a drawable. Nothing in it checks layout, so an image that crowds the question text or pushes the answer cards off screen would still pass. Under Robolectric's default graphics mode, views are probably not measured realistically. So I am putting @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests as they are. I am also renaming the test to say it checks the fit.

The test should capture what "fits" means in concrete terms. The fifty-fifty button's left edge must not be negative. The sound toggle's right edge must stay within its parent's width. The question must wrap to at least two lines, and its height must be at least the line count times the line height, so no line is cut off. The bottom of btnAnswer4, taken from its location in the window plus its height, must not go past the decor view's height. These checks are probably failing now, so the layout files (and maybe the code that sizes the image) still need a look and adjusting until they pass. That work may also touch other screens that share those layouts.